The screen time section counts each day from midnight. Someone who stays up past midnight sees late-night use land on the next day. Users want to choose an hour from 0 to 23 for the day to start. The setting must be saved and used by everything that decides what "today" is.

Right now the method in PreferenceSettingsStore that builds the screen-time snapshot fills ScreenTimeSnapshot with the request, the option, the active flag, the MQTT target, access, the screen-time settings and the app filter. Nothing about when a day starts reaches the snapshot. A day screen that reads `saved.useDayBoundary` and `saved.dayBoundaryHour` would then have no value to show. I am passing `session.useCustomDayStart()` and `session.dayStartHour()` straight from the session, the same way the settings and app filter are read. I am not recomputing them in this store. That keeps the session as the single source that the day-window logic also uses. The snapshot class and the session accessors need to gain these fields and methods in the files that go with this.

A test should turn the option on from the day screen and check that the session reports it on. Saving an hour of 30 should show the invalid-hour message and leave the stored hour at 0. Saving 4 should store 4 and clear the message. Before 04:00, `NetworkCheck.today()` should then give the previous date.